In the repository base class, a failed server call never reaches the caller's listener. Screens such as visitor passes and lecture class sections wait on these calls, so after an error they stay in their loading state. They need a result even on failure, as null data, so they can stop loading and react.

The existing enqueue helpers in AbstractRepository wrap the call in a CallbackHandlerImpl and pass the parsed data to the OnSuccessListener only in success. Their failure overrides never call the listener. For the new visitor pass and lecture repositories that is not enough, because their screens need to hear about an error and stop loading. I could add a separate failure listener to every helper, but that touches every current caller. It is simpler to add a sibling helper that overrides both failure(Response) and failure(Throwable) and calls onSuccess(null). The older helpers stay unchanged.

The catch is that null now means two things: a failure, and a success that carries no data. Callers that map null to false, as updateStatus and deletePass do with Object.class, probably rely on the server always returning some data on success. That is worth checking. A test should pin down three things. Success delivers the parsed object. An error response delivers null. A network exception delivers null, and the listener fires once in each case.